The payload DAO base class cannot be extended the way its concrete DAOs and our tests need. Its shared operations (insert-or-update, delete obsolete, delete all, and the insert/update/delete set helpers, in both parent and profile variants) are final, so a subclass cannot adjust one of them and a test cannot substitute one. We want every one of these operations to be overridable by subclasses, with the base behaviour unchanged. Callers that pass named arguments must also use the real parameter names so the project compiles.

IPayloadDao is an abstract Kotlin class over IBaseDao. It implements the shared payload bookkeeping. insertOrUpdatePayloads reads the stored payloads once through allRecordsByForeignKey and works out the insert and update sets from that one read. The profile variant instead calls the per-profile helpers, and each of them queries storage on its own. deleteObsoletedPayloads and deleteObsoletedPayloadsInProfile delete whatever payloadsToDelete returns. deleteAllPayloads is just deleteObsoletedPayloads with an empty list. The three pure helpers compare old and new payloads by mPayloadUUID. None of these members has a modifier, and Kotlin makes members final by default, so no subclass can override them.

That default is the problem. A concrete DAO that needs to narrow or wrap one of these operations cannot do it. This probably includes a Room-generated subclass, or a DAO that wants transactional wrapping around the read-then-write methods. A test double that subclasses the DAO cannot replace them either. A plain mocking setup cannot stub final methods. I want these members overridable while keeping the implementations exactly as they are.

I could turn on an all-open compiler plugin, or split the behaviour into an interface with default methods. The plugin would open far more than this class, and its effect would be invisible at the declaration site. An interface would move the shared logic around and change the class hierarchy that other DAOs already extend. Marking each of these members `open` is the smallest change and the most explicit one. The class is already abstract, so only the members need it. I am opening all of them, including the pure helpers payloadsToDelete, payloadsToInsert and payloadsToUpdate, so a subclass can change the matching rule in one place.

Opening these members has some consequences. payloadsToDelete has a default value for newPayloads. An override inherits that default and cannot declare its own, so callers that omit the argument still get an empty list. Dispatch becomes virtual. deleteAllPayloads calls deleteObsoletedPayloads, so an overridden deleteObsoletedPayloads also changes what deleteAllPayloads does. The same applies to the profile insert/update path going through payloadsToInsertInProfile and payloadsToUpdateInProfile. Any overrider needs to know that. The existing semantics stay as they are. An empty newPayloads deletes every payload of the parent. Duplicate UUIDs among new payloads protect every stored payload with that UUID from deletion, and both duplicates are still returned for insert when nothing with that UUID is stored. When stored UUIDs repeat, associateBy keeps the last one for the update comparison.

Something else has to change in the same build. The profile-saving code in Profiles calls insertOrUpdatePayloadsInProfile with named arguments profileID and payloads. Those names do not match the declared parameters profileAutoID and newPayloads, so that call has to use the real names. Other call sites that pass named arguments to these members still need a look for the same mismatch. Concrete DAOs probably also need checking for members whose names clash with these now-open functions.

Tests should pin down two things. First, a subclass can override deleteObsoletedPayloads, and calling deleteAllPayloads reaches that override with an empty list. Second, the base helpers behave as before. payloadsToDelete with no second argument returns all old payloads. Duplicate-UUID inputs give the insert, update and delete sets described above. insertOrUpdatePayloads still reads storage once per call.